The share panel abstractions use a ShareCallback from a stray top-level `sharing` package rather than the share presenter package. They also require a non-null callback and action listener, so callers that have neither cannot start a share. Both should be fixed.

SharePanelItem's abstract shareItem and shareMoreItem take a ShareCallback imported from `sharing` and a non-null SMShareDialogFragment.ShareActionListener. SharePanelPresenter's shareItem and sharePlayDetail do the same. Because both parameters are non-null, a caller that has no callback or listener cannot invoke these methods without passing a dummy object. The callback type should come from com.lorrenia.quasato.share.presenter, where it probably belongs alongside the presenters. I am making both parameters nullable in both abstract classes so the item and presenter contracts stay aligned. Repointing the imports does not by itself remove the ShareCallback in the `sharing` package.

Every concrete subclass of SharePanelItem and SharePanelPresenter has to update its override signatures. It must also switch to safe calls when invoking the callback or listener, and needs checking for places that assumed non-null. Any remaining imports of the old `sharing` package also need updating. A test should drive a share with null callback and listener and confirm no crash occurs.